The boss management presenter depends on the MVP and networking framework through short, meaningless names: a base class, a subscriber class, a transformer holder, and methods that read only as e(), a() and so on. These names no longer match what the framework exposes, so the presenter and its sibling presenters need to move to the framework's descriptive API. The code should then compile against that API and be readable, and every query (device categories, all merchants, daily transaction list, totals list) must keep its endpoints, parameters, dialog handling and paging exactly as now.

Right now BossManagePresenter extends e_2 with the fragment as its type argument and reaches the view through e(). Each request goes through ApiClient.getApiService().post(path, RequestCommonParams.commonParams(params)), then .compose(h_2.e()), .compose(h_2.o()), usually .compose(e().bindLifecycle()), and finally subscribes with an anonymous a_2 whose error callback is a(NetError). None of those names say what they do. The framework now offers the same roles under readable names: XPresent as the base presenter, getV() for the view, XApi.getApiTransformer() and XApi.getScheduler() as the two transformers, ApiSubscriber with onFail(NetError) as the subscriber, and postParamsToUrl on the API service. The presenters need to be moved onto those names.

This is a rename and nothing more. I map e_2 to XPresent, e() to getV(), h_2.e() to XApi.getApiTransformer(), h_2.o() to XApi.getScheduler(), a_2 to ApiSubscriber and a() to onFail(). I keep the two compose calls in the same order, transformer first and scheduler second. Swapping them could change which thread the response is parsed on or how errors reach onFail, and the rename should not hide a change like that. The bindLifecycle step also stays in the same place. loadAllMerchants keeps running without it, as it does now.

The service call changes from post to postParamsToUrl. From the name alone I can't say how it sends the parameters, so I still need to check its signature and confirm it sends the same body that post sent for these .do endpoints. In the sibling presenters the JSON and request variants are moving to the same method as well. Since the API takes the concrete HashMap type, I declare the params locals as HashMap<String, String> rather than Map. This probably matches the parameter type of postParamsToUrl or commonParams. Once no file uses java.util.Map, I drop its import.

Behaviour must stay the same in every branch. For user type "5", both list queries still send shop_no and go to the mer/shopManager paths. Every other user still sends merchantNos and goes to the mer/trade paths. loadTransDayList still raises transPageNum only after onDayListLoaded returns. loadTransTotalList still raises totalPageNum only when entity.getData() is not null. In loadDeviceCategory, loadTransDayList and loadTransTotalList, the tip dialog is still dismissed before parsing in onNext and before handleNetError in onFail. In loadDeviceCategory, onCategoryLoaded still runs inside the try block. The all-merchants entry still gets the label "所有商户" and a comma-joined merchant list built the same way.

The other presenters need the same move, or the project won't build once the old names are gone. That includes ShopAdminPresenter and PrintDeviceManagePresenter, and QrDeliveryAreaSetPresenter, which names the base class by its fully qualified path rather than importing it. Some of them also change which common-params helper they call. After that I should search the project for any remaining reference to e_2, a_2 or h_2, and for any fragment or activity that overrides or calls a() or e() directly.

For tests, I'd mock the API service and check four things for each load method. First, the endpoint path and the parameter map match what went out before, including pageNum and pageSize sent as decimal strings and the user-type-5 branch. Second, the tip dialog is dismissed on both a failure and a successful response. Third, transPageNum goes up by one only after a successful day-list delivery. Fourth, totalPageNum stays the same when the totals response has null data.